The register/login screen's private helpers have names that don't match what they do. The method that shows the phone-number step is called as if it sets a Farsi locale. The one that shows the code-entry step sounds like back-button setup. The resend step and the state dispatcher are named as "back handlers", and the loading-view binder is called as if it were a refresh callback. The server-error override's parameter names also seem out of step with the base class. This makes the three-step flow hard to follow and easy to break. I want names that describe each step, with behaviour unchanged.

The activity tracks a three-step flow in the `state` field. Step 1 is phone entry, step 2 is code entry, and step 3 is code entry with the resend button showing instead of continue. A dispatcher, `getTopBackHandler`, switches on `state` and calls `setFarsiLocale` for 1, `setupBackButton` for 2 and `getSecondBackHandler` for 3. Each of those sets `state` and toggles view visibility, enabled flags and alpha. Another helper, `onRefreshed`, only finds `loadingView` and hides it.

None of these names matches its body. `setFarsiLocale` touches no locale. `setupBackButton` binds no back button, and `getSecondBackHandler` returns nothing. The names seem to come from unrelated concerns, and it is unclear why. Anyone reading `onBackPressed`, the timer's `onFinish` or the success callback after requesting a code has to open each helper to learn which screen it produces. So I rename them after the step they show: `showPhoneStep`, `showCodeStep`, `showResendStep`. The dispatcher becomes `showState` and the binder becomes `bindLoadingView`, which matches the other `bind...` calls in `onCreate`. I considered merging the three step methods into the dispatcher. I keep them separate because callers use them directly: the timer calls the resend step, the request callback calls the code step, and back-press and `onCreate` call the phone step. Renaming them keeps the change mechanical.

The `onServerError` override declares its parameters as `(url, statusCode, message)`. The parameter names are probably in the wrong order compared with the base class. I'll check `BaseActivity` and rename them to its order, which I expect to be `(body, code, url)`. The types stay String, int, String, and the arguments still go to `super` in the same positions, so this only fixes naming and can't change what is passed. The body still hides the loading view, resets `state` to 1 and re-renders.

Every call site has to move with the renames: the dispatcher's switch, the resend step's call into the code step, the timer's `onFinish`, the success path after `saveAuth`, the five error and message overrides (`showRetryDialog`, `onException`, `onServerError`, `showMessage`, `onUnauthorized`), `onBackPressed`, and `onCreate`. Since the methods are private, nothing outside this class should reference them, but a project-wide search is cheap and I'll do it. In each error override `state` is set to 1 right before the dispatch, so the dispatch always lands on the phone step. I leave that as it is.

One thing needs a separate look. `showResendStep` sets `state = 3` and then calls `showCodeStep`, which sets `state = 2`. Unless something later in that method sets it back, `state` ends at 2 while the resend UI is showing. That would matter if anything later dispatches on `state`. `onBackPressed` treats 2 and 3 the same, so back navigation is unaffected. The new names make this easier to see, but fixing it is outside a rename.

Since behaviour must not change, a test should cover the transitions and not the names. Launching shows the phone step with loading hidden. A successful code request shows the code step. When the timer finishes, the resend button is visible, continue is gone and get-code is disabled. Back from steps 2 or 3 returns to the phone step, and back from step 1 falls through to the default. Each error callback hides loading and shows the phone step.